The gallery button for choosing a custom background opens a picker over the device's internal media store. Photos the user took or downloaded live on shared storage, so they probably don't appear. The picker should list the user's normal photo collection. Saving the chosen image should also always release the file.

selectBackgroundImage builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds system images rather than the user's camera or gallery pictures, which is probably why the picker comes up empty or wrong. EXTERNAL_CONTENT_URI is the collection for user photos. Swapping the URI is enough; the result still arrives through onBackgroundImageSelected, so nothing downstream changes. The menu test should click the gallery button and assert that the next started activity-for-result intent carries EXTERNAL_CONTENT_URI as its data.

In the same result path, the resized bitmap's PNG bytes are written to background.png in filesDir through a FileOutputStream. That stream is closed by hand, so an exception in write or flush skips close and leaks the descriptor. Wrapping the stream in use closes it on every path. I keep the flush, and the preference bump that makes receivers reload the image stays after the write.